The order detail screen and the other shopping lists tell their row kinds apart with bare numbers. 0 is the store header, 1 is a goods row and 2 is a footer. These numbers are written out separately wherever rows are built or bound. That makes the code hard to read and easy to get wrong. Each row kind should have a readable name that every builder and adapter shares, and behaviour must stay exactly the same.

Right now OrderDetailActivity builds its goods list with OrderDetailGoodsBean(0, …) for the shop-name header and OrderDetailGoodsBean(1, item) for each order line. Its click handler checks `bean.mItemType == 1` before it casts data to OrderListbean.Item.OrderItem. The comments have to explain what "type 0" and "type 1" mean, which shows the numbers say nothing on their own. The same pattern appears in OrderListFragment, ShopOrderListAdapter, ShopPayStateActivity, PayStateGoodAdapter, ShoppingDetailActivity and ShoppingSureOrderAdapter. If a builder and its adapter drift apart, the cast fails at runtime.

My plan is to refer to named constants on the bean classes, TYPE_SHOPPING_STORE_NAME, TYPE_SHOPPING_GOODS and TYPE_SHOPPING_FOOTER, everywhere these numbers are used. I prefer that to an enum because the adapters switch on itemViewType, which is an Int. The constants must keep the values 0, 1 and 2 so the layout registration keyed on those ints still matches. I still need to check where each bean's constants are declared, possibly in a shared base. A test should check that the detail list yields one header followed by one goods row per order item. It should also check that only goods rows open ShoppingDetailActivity.